The share-page link template is hard-coded as a literal string in several places: WebActivity, the house detail and list screens, the home category fragment, and the QR popup. Changing the share host or path means editing every copy, and the copies can drift apart. It should live in one place alongside the app's other endpoint definitions.

In WebActivity, the share link is built by calling String.format on a literal share-page template. It fills id, headImg and name in that order, with shareData.id, Uri.encode(shareData.headImg) and Uri.encode(shareData.nickname). The same literal is repeated in HouseDetailActivity, HomeCateFragment, HouseListAdapter and PopupQR. I'm moving the template into a SHARE_URL constant on HttpUrl, which probably already holds the project's other endpoints. That fits better than a string resource or a per-class constant, because the value is a URL next to other URLs. HomeFragment's checkUpdate path gets the same treatment.

The format string must stay byte-identical, with three %s slots in the same order, so that every caller's output is unchanged. Each call site keeps its own arguments and encoding. Notably, HouseDetailActivity does not Uri.encode the avatar or nickname, and I am not changing that here. A test should format SHARE_URL with sample values and compare the result to the old literal's output.